The MQ startup and conversion code uses bare integers for platform types and message types. The values 0, 1, 2 … 7 appear in switch cases, if-checks and constructor calls across the start, factory and converter classes. A reader has to recall that 1 means the 9800 platform, 0 means 8800, 2 means alarm events, and so on. Comments restate those mappings and can drift from the code. I want these checks to read in terms of named platform and message kinds, matching the names the factory already uses for the 8800 branch. Behaviour must not change.

Today StartConnect switches on initContext.getMessageType() with literal cases 0 and 2 through 7. Case 0 creates the general component and also calls createGPS, and createGPS only builds the extra GIS component when getType() equals 1. The sample runner builds an InitContext from the raw values 1, ip and 2. InitContext's flag setup has the same literal switch, and its convenience constructors default messageType to 0. The Gps, Device and Ffpms converters compare getType() against 0 and 1. The factory's else-branch checks 0 and relies on a comment to say that this equals PLATFORM_8800. The knowledge is duplicated in comments, and that is the real smell.

I will route every one of these through the shared MqContant class in the factory package, since it already holds platform and broker constants. I considered an enum, but getType() and getMessageType() return int throughout, and switch cases need compile-time constants. Static final ints on MqContant keep every signature and every case label valid, so no caller outside has to change. The new names are MESSAGE_ALL, MESSAGE_ALARM, MESSAGE_REALDATA, MESSAGE_GPS, MESSAGE_DEVICE, MESSAGE_ITMS, MESSAGE_FFPMS and PLATFORM_9800. Each must equal the literal it replaces exactly. If MESSAGE_ALL drifted from 0, callers that pass 0 for messageType would silently stop turning every feed on.

While I am here I will replace the magic rounding mode 0 in the 8800 speed conversion with BigDecimal.ROUND_UP, which is the same value. I will also move the hard-coded pelbevia context factory string into a constant. Comments that restated the numbers get reworded in terms of platforms. A test should pin each constant to its old numeric value. It should confirm that messageType MESSAGE_ALL still sets all six start flags, that createGPS fires only for 9800, and that "123456" speed still yields 1.24.